Java code elsewhere in the app now needs to read the Wi-Fi list adapter's context and its network click callback directly as plain fields, which it cannot do today. The Wi-Fi list row holder should also fail right away, when the row is created, if the layout lacks one of its expected views, instead of leaving that implicit. The signal strength list rows should behave the same way.

Today `WifiListAdapter` takes `context` and `itemClickListener` as private constructor properties, so nothing outside the class can reach them. The Java classes being moved to the real AdMob and Kotlin types read Kotlin members as bare fields. `SpotDetailFragment`, for example, reads `NativeAdLoader.nativeAd` directly. So I want these two exposed as real public JVM fields, not behind generated getters. Making them plain `val` would only give Java `getContext()` and `getItemClickListener()`, which doesn't match that field-style access. The annotation gives a field named exactly like the property, and the types stay unchanged.

`WifiViewHolder` assigns each `findViewById` result into a non-null declared type. Whether a missing id is caught at construction time is then left to how the compiler treats the call's result. Appending `!!` makes that explicit: a row layout without `parentLayout`, `signalLevel`, `wifiName`, `wifiIcon`, `securityText` or `informationChannel` throws a NullPointerException when the holder is built. I'm not making these fields nullable with safe calls everywhere, because the row layout is supposed to contain all of them. `SignalViewHolder` in `SignalStrengthAdapter` gets the same treatment.

A test should inflate the real row layouts and check that the holders construct and bind. It should also check that Java code can read `context` and `itemClickListener` as fields.